The message classes each work out by hand how many bytes an optional int field adds to the serialized size, and their mergeFrom/writeTo methods declare narrow, inconsistent exception lists. I want one shared, correct way to count int field sizes and uniform I/O exception declarations.

Today HashUtils holds only toString and hashCode helpers, such as combine, which folds a possibly null value's hash into an accumulator. Size computation for int fields is probably repeated inline in each message's computeSerializedSize. I'll put a small helper next to combine that takes the Integer value, the field number and the running size, and returns the size plus CodedOutputByteBufferNano.computeInt32Size. A second name, sizeOf, simply delegates to it, probably so call sites can read either way. I'm widening the class comment to match. The value is a boxed Integer, and unboxing a null throws. So callers must keep their null checks, just as writeTo does with "if (num != null)". Negative values are left to the library's int32 encoding.

Separately, every mergeFrom and writeTo override should declare java.io.IOException instead of InvalidProtocolBufferNanoException, OutOfSpaceException or UnsupportedEncodingException. Those message classes still need a look to confirm that their computeSerializedSize uses the helper consistently. A test should pin down that the helper's result equals the byte count writeTo actually produces for zero, positive and negative values at a few field numbers.